The fragments override lifecycle methods and read arguments through cryptic names such as H, I, a0 and the field f, instead of the standard Fragment lifecycle names. This makes it hard to tell which lifecycle step each override handles. It also risks the overrides not being called by the framework at all. The fragments should use the standard Fragment names so that creation, view inflation and argument passing are readable and behave as the framework expects.

Right now AboutFragment overrides H, calls super.H, and reads its arguments from this.f. newInstance hands the bundle over through a0, and I inflates about_fragment and fills aboutLabel and aboutText. By what they do, H is the create step, I is the create-view step, a0 sets the arguments and f holds them. VideoListFragment uses the same scheme, plus k(), D and J, and CategoryListFragment uses H, I and k(). So I'll rename them all together to onCreate, onCreateView, setArguments and mArguments, with requireActivity(), onActivityCreated and onDestroy in the others. A partial rename would leave some fragments inconsistent. Probably the base Fragment would also stop matching the overrides. I'll keep the direct field read rather than switching to a getter, so the only change is the names. I still need to check that mArguments is reachable from these classes.

The argument handling itself stays as it is: getString still returns null for a missing key, as the comment says. I'll update the javadoc that says values are "read back in H" so it names onCreate. A test should build AboutFragment through newInstance with a label and description, take it through creation, and check that both TextViews show those values. That confirms the overrides are actually invoked.